The update helper passes its result code through a parameter named `cd` in the `ChooseCallBack` listener method, in `notUpdata` and in `endDownload`. The abbreviation is cryptic. The parameter should have a readable name so callers and maintainers can see it carries the result code, with no change in behavior.

The `ChooseListener` interface documents its argument with a comment: 0 for no update, 1 for cancel, -1 for error. The parameter itself is still just `cd`, and the same short name runs through the private `notUpdata` helper and the public `endDownload`. `endDownload` cancels pending requests through RetrofitHelper, dismisses the progress dialog, sets `iscancel` and then forwards the value. I want the name `code` everywhere, so the signature says what the comment says.

This is a pure rename. A parameter name in a Java interface method is not part of the contract, so implementers of `ChooseCallBack` and callers of `endDownload` compile unchanged and nothing else needs editing. I'm deliberately leaving the odd `notUpdata` and `ChooseCallBack` names alone, because renaming them would touch callers. No new test is needed beyond confirming that the same codes still reach the listener.